On the touch-pad test screen, touching the thin leftover strip along the bottom edge marks a cell at the top of the next column as touched, so the grid can report cells as touched that never were. Touches outside the grid cells should mark nothing.

The handler divides the touch position by the cell size to get indexX and indexY, then sets isTouch[indexX*10+indexY] whenever that sum is below 200. That check only protects the top end of the array. The layout leaves a remainder strip at the bottom where indexY comes out as 10. Since each column holds ten entries, indexX*10+10 is the first cell of the next column, so the wrong cell gets set. The right-hand strip already falls outside because its sum reaches 200 or more.

I will also require indexY < 10, so both strips are ignored the same way. Clamping indexY to 9 would be the other option, but it would mark a real cell for a touch that lies outside it. I also need to update the comment, which still describes the overflow as expected behaviour. A test should show that a touch in the bottom strip leaves isTouch unchanged, a touch in the last real row still marks its own cell, and a touch in the right-hand strip is ignored.